The IM websocket decides whether to set up TLS from an unrelated user-config setting rather than from the address it actually connects to. Against a plain-websocket server, such as the local stub used by the new start, login and logout tests, the connection can be misconfigured. Separately, listener notification can fail when listeners register or unregister during callbacks. Login and logout should work reliably against any server URL.

In ImManager, the version-17 connect path calls factory.connect and then builds a TLS SSLContext only when UserConfigManager.getInstance().isRegisterableDisabled() is true. That flag says nothing about the transport, so the choice can mismatch the scheme of the main URL. Against the stub server the tests drive, the main URL may be plain ws, and a TLS socket there breaks the connection. The URL is the real source of truth, so I'll gate the TLS setup on ApiUrls.getMainUrl() starting with "wss". I still need to check that getMainUrl returns the websocket URL and not an http one, or the check never matches.

connectionListeners is a Collections.synchronizedList, and iterating it is only protected if every caller holds its lock. A listener that adds or removes itself while being notified, which is plausible during login and logout, can throw ConcurrentModificationException. A CopyOnWriteArrayList makes iteration a snapshot. Listener changes are rare, so the copying cost is fine. Tests should pin down that login opens a connection on the stub server and logout closes it.